When a notice and an error are both pending, the admin app shows the notice as a snackbar and then clears both. The error is never displayed. Each message should reach the user, one after the other, with none shown twice.

The LaunchedEffect in L5bAdminApp is keyed on state.notice and state.error. It picks the notice if present, otherwise the error, and suspends in snackbarHostState.showSnackbar until the bar is dismissed or times out. Afterwards it calls both viewModel.clearNotice() and viewModel.clearError(). Any error that was set alongside the notice is wiped without ever being seen.

The fix is to clear only the field that was shown. If state.notice is non-null, clear the notice; otherwise clear the error. Clearing the notice changes a key, so the effect relaunches and picks up a remaining error. One edge case needs checking. The effect relaunches on every key change, which cancels an in-flight showSnackbar, so `state` inside the block probably refers to the launch-time snapshot. A blank notice is non-null, so a blank notice with a real error would still be picked over the error. Nothing gets cleared in that case, matching the existing "blank is neither shown nor cleared" rule. A test should set a notice and an error together and assert that both snackbars appear in order, each exactly once.